The app search opened from the all-apps menu has a "position" button on each result. Its job is to show where the app lives in the launcher. Today tapping it does nothing useful, because the launcher does not react to the request.

What is wanted: tapping the button returns to the launcher and opens all apps at the page that holds the app. If the app sits inside a folder, it opens at the page that holds the folder. The app's icon (or folder) is then highlighted until the user next touches the menu. Without this, users can find an app by name but still cannot tell where it is kept.

The search sends a broadcast with the action "launcher.intent.action.ACTION_POSITION_APP", and the chosen app's ComponentName is in the "package_name" extra. The Launcher registers only mPackageReceiver in onCreate, so nothing answers this broadcast. I'll add a second receiver, registered at the end of onCreate and unregistered in onDestroy next to mPackageReceiver, so it does not leak across the launcher's lifetime.

On receipt, the receiver calls showAllApps() and then walks getAppsPagedView().getFilteredApps(). An entry matches when its componentName equals the target. It also matches when it has folderInfo and any of that folder's contents has that component, in which case the folder is the thing to show. For the first match I call setCurrentPage(app.editScreen) and look up the view with getViewForTag. If that view implements IHighLightIcon, I turn its highlight on and keep a reference to it. If nothing matches, the receiver does nothing beyond showing all apps.

Clearing the highlight on the next touch is simplest in dispatchTouchEvent, on ACTION_DOWN. That catches a touch anywhere, before child views consume it. After clearing, I drop the reference and hand the event to super.

Another piece matters here. MiMainMenuPagedView's page sync works out the scroll for the current page from page widths. Right after the pages are rebuilt, those widths may not be measured yet, so it needs to measure first; that belongs in the same change. The ArrayFilter pinyin prefix matching also needs its stray reset of preFixIndex looked at, since the search has to find the Chinese-named apps reliably.

A test should open search from all apps, position an app, and check three things: that all apps is showing at the app's page, that its icon is highlighted, and that one touch-down clears the highlight. A second case should cover an app inside a folder, where the folder's page is the one shown.